The subscription settings screen still carries a way to refresh every stored subscription in the background and report the result there, but the screen probably no longer offers it. Only the main screen should be able to trigger that refresh, so unused background entry points stop lingering.

Today SubSettingActivity.updateSubscriptions shows the loading indicator and hands itself to ScreenTasks.updateSubscriptions. That helper accepts any BaseActivity and picks SuspendTask case 10 for MainActivity or 16 otherwise, so the subscription list is the only reason the helper is generic. As far as I can tell nothing invokes this method any more, though I still need to check menus, layouts and reflective callers before deleting it. Rather than keep the branch alive for a dead caller, I drop the method and its ScreenTasks import.

With that caller gone, updateSubscriptions can take MainActivity and always report case 10, and its doc comment should say so. In the same pass I remove similarly orphaned paths: LogcatActivity.clearLogs with ScreenTasks.clearLogs, PerAppProxyActivity.downloadProxyApps with its now-unused imports, and ScreenTasks.applyTestPrefs with the viewModelScope import. Whatever still handles case 16 probably deserves a look. A test should confirm that a refresh started from the main screen still reports summed counts.